ChatBubbles still uses the old Preferences and GiftPositions helpers for the chat-visibility check and for detaching its global-layout listener. Move it onto the shared quick-settings and UI helpers that the other game views now use, so that the chat balloon toggle the player sets is what actually decides whether bubbles appear.

Right now ChatBubbles draws the first queued bubble for a seat only if Preferences.shouldShowChat() is true. Its layout callback detaches itself through GiftPositions.removeOnGlobalLayoutListener. JackPotAnimation, BaccaratView and GiftOverlayManager are moving to QuickSettingsPrefs and UIUtils. In JackPotAnimation, the sound check becomes QuickSettingsPrefs.isSoundsEnabled() and listener removal becomes UIUtils.removeLayoutListener. ChatBubbles would then be the one place still reading a different source for the chat flag. That could disagree with the in-game quick settings dialog.

So I'll gate drawBubble on QuickSettingsPrefs.isChatBalloonsEnabled() and detach the listener with UIUtils.removeLayoutListener, importing both. The queuing logic stays as it is: the bubble still has to be the head of its seat's queue before anything draws. A test should check that with chat balloons turned off in quick settings, no bubble is drawn. It should also check that the layout listener on views[seat.getSeatIndex()] is removed after its first call.